The generated protobuf message classes for the async game requests (leave sync game, lobby join and leave, commit action, and others) do not compile against the protobuf runtime the project builds with. They call runtime methods through short, unclear names that do not exist in the library, and some constructors cannot be reached from the classes that need them. The goal is for these message classes to build cleanly against the standard protobuf API while parsing, serializing and sizing exactly as before. Messages on the wire must stay byte-for-byte compatible.

Right now PBAsync$LeaveSyncGameRequest reads its input with input.a() for the tag and input.e() for the int64 gameId. It builds unknown fields with UnknownFieldSet.a() and unknownFields.a(), and gets the empty set from UnknownFieldSet.b(). It writes with output.b(1, gameId_) and sizes with CodedOutputStream.d(1, gameId_). The static parse helpers all go through PARSER.a or PARSER.b. None of these names match the protobuf API, so the class cannot compile or link. The sibling messages, LobbyLeaveGameRequest, LobbyJoinGameRequest and CommitActionRequest, have the same issue, and so do others.

The fix is to call each operation by its real protobuf name. That means readTag, readInt64 and readBytes on CodedInputStream. On UnknownFieldSet it means newBuilder, build and getDefaultInstance. Output uses writeInt64 and computeInt64Size. The parser uses parseFrom and parseDelimitedFrom. In the sibling files the exception path becomes setUnfinishedMessage, and the accessor table uses ensureFieldAccessorsInitialized. I could add a shim layer that gives the runtime short aliases. That would spread the unclear names into shared code and depend on a runtime we do not control. Using the library's documented names is the only approach that survives a dependency upgrade.

The single-letter names were overloaded in ways that hid the meaning, so each call has to be mapped by what the method actually does, not by its letter. For parseFrom(InputStream), PARSER.b(input) must become parseFrom. For parseDelimitedFrom(InputStream), PARSER.a(input) must become parseDelimitedFrom. Swapping those would silently break framing for callers who stream several messages. parseFrom(CodedInputStream) used a in one overload and b in the other, and both mean parseFrom. The tag case 8 is field 1 as a varint, and it has to stay readInt64 to match writeInt64 and computeInt64Size. Otherwise the size calculation and the bytes written would drift apart.

Two structural things also need care. The constructors taking a CodedInputStream or a GeneratedMessage.Builder are private. They are probably called from the parser and builder, which live as separate top-level classes like PBAsync$LobbyLeaveGameRequest$Builder, so private access is not enough and they need package-private visibility. The boolean noInit constructor for the default instance can stay private. Second, writeReplace just calls super.writeReplace(), and the superclass probably declares java.io.ObjectStreamException, so the override must declare it as well to compile.

The parse constructor's behavior must not change. The finally block still assigns unknownFields from the builder and calls makeExtensionsImmutable, on failure as well as on success. That keeps the partial message attached to the exception well-formed. If field 1 never appears, gameId stays 0 and hasGameId is false. If field 1 appears more than once, the last value wins. writeTo still emits gameId only when bit 0x1 is set, so an explicitly set 0 is written, and unknown fields are still counted in getSerializedSize. The other message files, and the ones not yet checked, need the same treatment, including their readBytes fields and CommitActionRequest's repeated field list handling.

A test should round-trip a LeaveSyncGameRequest through toByteArray and parseFrom for each input type: ByteString, byte[], InputStream and CodedInputStream. It should check that gameId survives, including an explicit 0 with hasGameId true. It should parse an empty input and assert that hasGameId is false. It should feed in an unknown field and confirm it is preserved and re-emitted, with getSerializedSize equal to the written length. It should also write two messages delimited into one stream and read both back with parseDelimitedFrom, which pins down that the parse and delimited paths are not crossed.